The session state has a field named `pendingArgs` that holds the model information taken from the vehicle's model message. The name says nothing about what it carries. Anyone reading the model-check flow has to trace back to where the field is set before they can tell that index 0 is the file name and index 1 is the vehicle model name. The field should be renamed so its purpose is obvious wherever it is read, set or cleared. Behaviour must not change.

`BleSessionState` exposes a public `String[] pendingArgs`. `BleMessageHandler` fills it from `VehicleModel.convertDataToModelName` when the model message arrives. `ConnectionWaitTask` nulls it before sending an empty packet and posting `ModelCheckTask`. `ModelCheckTask` then reads it. It compares element 1 against the UNSUPPORTED model name; on a match it shows a toast and prepares the failure intent. Otherwise it copies element 1 into `vehicleModelName` and element 0 into `fileName`, saves the array to preferences, adds element 1 to the history for the connected device address, and clears the field. "Args" suggests call arguments, which hides all of this.

I'll rename the field to `pendingModelInfo`. I considered replacing the array with a small holder type that has named fields. That would also change the return type of `convertDataToModelName` and the `saveToPreference` signature, which widens the change well past a rename. The indices stay as they are. The goal is only a clearer name, and that is reachable without touching any signature.

All four places must change together, or the build breaks: the declaration, the write in the message handler, the reset in the wait task, and the reads and reset in the model-check task. The field is public, so I still need to search the rest of the project for any other reference. Since this is purely a rename, no new test is needed. Existing behaviour should still hold: an unsupported model name triggers the unsupported path, a supported one sets file name and model name from indices 0 and 1, and the field is null afterwards. If an existing test exercises this flow, it only needs the new field name.